The GVE fine test fixtures seed a RENAULT brand in the vehicle referential but no model for it. Screens that need a brand's models then find none. The shared referential should give the brand at least one model, so fine-entry tests run against realistic vehicle data.

Today `GveFineKit.referential()` seeds the "gve" database with a single NatInf row and one `UTAC_BRAND` row (id 1, RENAULT), and nothing in `UTAC_BRAND_models`. Any test that reaches a vehicle model picker or lookup probably meets an empty model list for that brand, so it either fails or skips the model path. The fix is to seed one model row next to the brand: `UTAC_BRAND_models` with id 1, `entity_id` 1 pointing at the RENAULT row, and value CLIO.

I am doing this in the shared kit rather than in each test so every caller of `referential()` gets the same data. Tests that seed their own brands, such as the plate and FPS precontrol setups, need the same CLIO row added by hand. The `entity_id` has to match the brand's `[id]`, or the model would not link to RENAULT. A test should check that choosing RENAULT offers CLIO as a model.